Two tests in PuzzleActivityPagesTest open with the same setup, copied line for line: point external storage at the parent of the public Downloads directory, start the puzzle, pick a red photo, tap Pages, pick a blue photo, then sleep. Each copy has to be kept in step by hand, and they can drift apart. The setup is also easy to misread, because nothing says what state it leaves the puzzle in. Both tests should reach that state from one shared, named setup. What each test checks after the setup should stay exactly as it is.

Right now, the test that closes the photo bar to save a page and aPageSavedByAnAdjustsConfirmIsExportedAtTheOtherPagesSize each start with the same block. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the Downloads public directory, then start(), pick(Color.RED), tapPages(), pick(Color.BLUE) and Thread.sleep(1100). The first test also clears PuzzleActivityExportTest.ShadowPdfDocument.pages before that block. Both set up the GalleryMediaStore provider first. So the shared part is only the storage redirect through the sleep, and the media provider and the PDF page reset stay in each test.

I'll pull that block into a private helper that throws Exception, the same as the tests. Its name will say the state it leaves behind: red on page 1, blue on page 2. I'll also add a short doc comment saying it sets the shared storage that the exports write to. A setUp method annotated with @Before is the obvious alternative, but other tests in the class probably don't want this state, and the storage redirect has to come after each test's own setup. The first test's ShadowPdfDocument.pages.clear() is one example. A plain helper keeps the order each test already uses. The same kind of pull-out is happening in SyveLorActivityTest, where openTheFirstFrameAndTapItsText returns the activity. Here the tests reach the activity through the class's activity field after start(), so the helper can return void.

The order inside the helper has to stay exactly as it is now. The storage directory must be set before start(). The sleep has to come after the blue pick, so that the page save, which probably runs with a delay, has finished before the tests look for ImageToolsFragment or call adjustDarkerAndConfirm. I'll keep the 1100 ms value as it is, and I won't try to replace the sleep with an idle loop as part of this change.

No test behaviour should change, so the check is that both tests still pass unchanged. One still taps the photo bar's Close (ViewIds.s5) and checks the saved pages. The other still exports as PNG and asserts the second page contains rgb(0,0,205) and has the same size as the first. If they pass without edits to their assertions, the helper reproduces the old setup.